When the application object is created in a secondary process, for example a remote service process whose name ends in ":remote", the Hyphenate chat client is set up again. It is re-initialised, gets another connection listener and another message listener. A chat session that is already logged in should not be disturbed when a service process starts. It should stay logged in as the same user, and nothing should be set up twice. Chat setup should happen only in the main app process, and a test should cover this.

Right now `MyApplication.onCreate` does all the `EMClient` work before it checks the process. It builds `EMOptions` with invitation auto-accept off and auto-login on, calls `EMClient.getInstance().init`, sets debug mode, and registers a `MyConnectionListener` and the global message listener. Only after that does it read `getAppName(pid)` and return early if the process is not the app's own. The existing comment says onCreate runs twice when a remote service exists, so the early return comes too late. The service process has already re-initialised the singleton and stacked up duplicate listeners, which can probably disturb the session of the user who is logged in.

The fix is to move that whole `EMClient` block into the else branch, next to the `EaseUI` init that is already there. Then it runs only when the process name matches the main process. I'd rather not add a separate guard around each call, because the process check already exists and grouping chat setup under it keeps the ordering clear. Process detection itself stays as it is.

For the test in `StartTest`, I add a user to the fake backend and log in through `EMClient` with a no-op `EMCallBack`, then wait for `isLoggedInBefore`. Next, I use the Robolectric `ActivityManager` shadow to report only one running process, named package + ":remote", with `Process.myPid()`. Then I call `app.onCreate()` again and assert that `getCurrentUser()` is still "13800000003". That pins down that a service-process start leaves the client's logged-in state alone.